The purchase and QR-code consumers, along with the other RxJava callbacks in the app, implement an unclear interface `e.a.v.e_2` and push results through a method named `i`. That makes the code hard to read and maintain. They should use the standard RxJava consumer type and a clearly named LiveData posting call.

Today `PurchaseSuccessConsumer` implements `e_2` from `e.a.v`. In `accept`, it casts the incoming value to `QrCodeResponse.QrCodeData`, which throws `ClassCastException` for anything else. It then calls `viewModel.qrCodeResult.i(...)` with a success `Resource`. The names `e_2` and `i` are unclear. From how the consumers use them, they probably correspond to RxJava's `Consumer` and LiveData's `postValue`. I want the class to implement `io.reactivex.functions.Consumer` and call `postValue`, so the intent is readable and matches the library's API.

This only renames the interface and method; the logic stays as it is. The cast and the success wrapping do not change. `postValue` is the background-thread-safe setter, which fits a callback that may run off the main thread, so I prefer it to `setValue`. The same swap is needed across the sibling consumers: the QR image and result consumers, `PurchaseErrorConsumer`, and the home, theme, album and loading consumers. A test should confirm that a `QrCodeData` input arrives on `qrCodeResult` as a success and that a wrong type still throws.